Two tests in the address book test class each repeat the same long navigation script. It logs in, switches on the desktop UI, taps the phone icon on the top grid, opens the address book sheet from the dialer and chooses the organization address book. When that flow changes, both copies must be edited identically, and they can drift apart unnoticed. I want the navigation written once and shared by both tests, so the tests read as what they check and not how they get there. Test behaviour and assertions should stay exactly as they are.

Right now `addressBookListSearchViewMailAndDial` and `addressListShowsOneListAfterRotation` both begin with the same steps. Each logs in as user1/pass1 through `appSetting`, clicks `AppSetting_UseDesktopUI` and `Navigation_DoneBtn`, and moves to `IconTopActivity`. It finds the "電話" cell with `TopMenuTest.cell` and works out a y coordinate that stays inside the visible part of the grid. It then does a zero-length `drag` at that point and awaits `DialerActivity`. After that it taps the "adress" tool, chooses "アドレス帳" from the sheet, moves to `AddressTreeActivity`, taps "組織アドレス帳" and awaits `AddressListActivity`. The only real difference is that the rotation test wraps the final activity in `recreate`. The y clamp with `Math.min(phone.getBottom(), grid.getHeight())` is easy to get subtly wrong, so a single copy of it is worth having.

I'll split the script at the natural seam, the dialer. One helper runs the desktop path up to the dialer and returns the `DialerActivity`. A second helper takes a dialer and returns the organization `AddressListActivity`. Two pieces are better than one helper returning the list, because the first test keeps using `dialer` after the list is open. It needs the dialer instance itself, so it should hold it directly and not get it back through the list. The rotation test then just composes them: `recreate(organizationList(desktopDialer()))`.

The dialer helper has to be an instance method. It uses the `server` rule field for `login`, so it can't be static. The list helper only needs the dialer and the static test utilities, so it can be static like `mssTop`. I'll put the helpers above `mssTop` and give each a short doc comment describing the route it takes. Apart from wrapping in `recreate`, the call order and the awaits (`awaitNext` and `next`) stay exactly as they are. Switching between the two could change timing. Nothing outside this class needs to change.

No new test is needed. The check is that both existing tests still do the same thing. The first still expands group 1 and carries on with the search, mail and dial steps through the same dialer. The rotation test still asserts that `AddressList_Contaner` has exactly one child after recreation. If either one breaks, the helpers have changed the navigation, which is exactly the sharing this change is meant to make visible.